ChannelGroupModel still takes its configuration source as the old DataSource type. Related radio classes, such as RetryingConnection and BucketedHistoryModel, now expect a DataContext instead. The group model should accept and keep the same context type so the pieces fit together and the code builds.

Right now ChannelGroupModel keeps a private configSource field typed as DataSource, and its constructor takes a DataSource next to the Keyed config, the PortNode and the RadioSettings. RetryingConnection now takes a DataContext and passes it to RadioChannelBase, and BucketedHistoryModel takes a DataContext too. The group model probably hands its configSource on to the channels it builds, so keeping the old type would break that hand-off. The smallest fix is to retype the field and the constructor parameter to DataContext and drop the now-unused DataSource import. I would not wrap or adapt one type into the other, because every related class is moving to the same context type.

I still need to check that DataContext resolves in this file, since the other classes import it from the unnamed package. Every place that constructs a ChannelGroupModel also needs a look, because each caller must now pass a DataContext. At minimum a test should show that the model compiles and can be built with a DataContext. It should also show that the channels it creates get that same context and the same Keyed config.